The shared base class for the Robolectric tests can register, scan a tag and reach the main screen, but nothing past that. The main screen has no tests: the category overview with its start hint and counts, opening a category and going back, adding entries and having empty or duplicate input refused, the drawer, the action mode, and logging in again after the app is closed. Each test would have to repeat the same long sequences of clicks, result passing and view lookups. The base class needs common steps for these flows so the main screen tests stay short and readable.

Today the support class builds activities with Robolectric, starts the start screen, scans a tag with a PIN and returns the main screen through `mainFrom`. It also has `settle` for flushing the paused looper and the async work. Every step after the main screen appears is missing. The main screen tests need to add entries, read the lists, move through the drawer and log in again, and without shared steps each test would be full of activity plumbing.

Adding an entry is the step used most often, so I want it as one call. The flow is: click `fabButton` on the main screen, take the intent it started with `getNextStartedActivity`, build `ActPasswordInput` from that intent, fill the form, choose `save_pw` from the menu, settle, press back, and hand the result to the main screen. I split filling the form into its own static step. A test that checks for refusals, such as an empty password or a duplicate label, can then fill the same open input screen again without saving. Filling sets the `CategorySpinner` position, the account name and the password. It ticks `CBAddUsername` and sets the user name only when a user name is given, so a null user name means "no user name" and leaves the box as it is.

Robolectric does not deliver activity results on its own. I make returning a result a separate, general step that takes any caller controller. It asserts that the finished screen is finishing, then calls `receiveResult` with the shadow's result code and result intent, then settles. The finishing assertion matters: if the screen did not actually close, the test fails at that point and does not go on to check a stale list.

To read the lists, I look up the fragment in a given frame and get its view. That view is sometimes the RecyclerView itself and sometimes a layout that holds `LVPasswordList`, so the lookup handles both. Items come from the RecyclerView accessor that returns a view holder for a position. Its name here is `b`, which is unclear, but it gives the holder whose `itemView` I need. A small text helper reads the string of a TextView by id. A row only has a view holder once it has been laid out, so the tests should call these after `settle`.

Navigating taps `android.R.id.home` through the menu to open the drawer, clicks the nav item by id, and settles. Logging in again is the same path as the existing login: a fresh start screen, a scan, then the main screen. I give it its own name so tests read as "close, then log in again". Action mode entries have no stable ids I can rely on, so I tap them by visible text. A recursive walk from the decor view clicks the first shown TextView whose text matches exactly. The public version asserts that something was clicked and uses the text as the failure message, so a missing action fails clearly instead of doing nothing.

These additions need imports for RecyclerView, View, ViewGroup, Spinner, TextView, `assertTrue` and `ActPasswordInput`. The new main screen test class uses the helpers to pin down several behaviours: the start hint is visible first and then hidden, categories appear in order with singular and plural counts, opening a category sets the title and back returns to the overview without finishing, and an empty password or duplicate label is refused with a toast.